Across the app, string checks are called as `StringUtil.isEmpty(...)` in places that clearly mean "has a value", such as showing a name or opening a tab once the clock style id exists. The code reads backwards, and it is easy to "fix" a condition the wrong way. Call sites should read as what they actually test, with app behaviour unchanged.

In this activity, the clock style checks for the apply-for-leave tab, the leave-statistics tab and the earlier style check all read `clockStyle != null && StringUtil.isEmpty(clockStyle.getId())`. Only a style that has an id should open tab 1 or 2. Other callers confirm the intended meaning. For example, `isEmpty(selectId) && selectId.equals(...)` in the menu adapters only makes sense if the check fails for null. So the helper probably returns true for a non-empty string, and its name is inverted.

I'll switch every caller to `isNotEmpty` so the positive and negated forms, such as `!isNotEmpty(address)`, say what they test. These are the fragment, the adapters, the house and location screens and the rest. Flipping the conditions instead would change behaviour in dozens of places. The StringUtil side still needs a look to confirm `isNotEmpty` behaves exactly like the old check. The comments here that describe the id as "empty" need checking too. A test should pin down that null, "" and a real id give the same branch as before.